The quiz activity in game3 has a lot of needless verbosity that makes the question-shuffling code harder to read and maintain. Each of the seven per-level shuffle loops stores a map lookup in a throwaway boolean and then compares it to `true`. The setup routine keeps a second counter that always equals the loop index. The delay helper assigns a variable twice before returning a constant. I want these spots tidied so they read plainly, with identical behaviour: same shuffling, same initial mapping, same delay value. The sibling game activities should get the same clean-up so the code stays consistent.

In game3 the seven shuffle loops (the ones filling sparseAir, sparseHot, sparseSho, sparseRes, sparseHos, sparsePos and sparseDir) share one pattern. Each loop picks qSelect as a random index in the range -1 to num-1 and calls sparse.containsKey(qSelect). It stores the result in a local boolean called key and then tests `key == true`. If the key is present, the loop moves the value from sparse into the level's map under inc. The temporary and the comparison to true add nothing. I will put the containsKey call straight into the if condition. The random pick, the get, the remove and the put keep the same order, so the shuffle result does not change. The hos loop has an extra blank line after the qSelect assignment, and I will leave that spacing alone.

step1 fills sparse by putting (i, j) with a separate j that starts at 0 and increments alongside i. Since j always equals i, writing sparse.put(i, i) gives the same identity mapping for keys 0 to num-1. waiting() declares x as 0, sets it to 100, and returns it, so a direct return of 100 is the same. I am choosing plain inlining over a larger refactor, such as merging the seven near-identical loops into one helper that takes the target map. That merge would be the better long-term cleanup, but it changes structure and makes review harder. This pass should be mechanical and clearly behaviour-preserving. I can do the dedup separately.

There are no real edge cases. containsKey is evaluated exactly once per iteration before and after, with no side effects. The loop termination logic, which depends on inc and lies outside what I am touching, should stay as it is. The other game activities have the same idioms. One uses a `test` boolean inside for-loops and has its own `delay` variable in waiting(). game6 uses a `key` boolean and a redundant `lev` copy of level inside randomNum(). I will apply the same inlining there and update the offset computation to use level directly. The other activities probably need a similar look as well.

For testing, the useful properties are behavioural. After step1, sparse should map each i to i for every i below num. After each shuffle, the level map should hold keys 0 to num-1, and its values should be a permutation of 0 to num-1. waiting() should return 100. A test that seeds or stubs the random source could also confirm that the resulting sequences match what the old code produced.